The wallet tests can already withdraw money through the My tab's 提现 screen and the custody bank's pay-password form. But that flow only works inside its own test class, only for the demo user, and only with a fixed amount. We want a longer end-to-end test that registers a new phone, opens a deposit account and later withdraws. That test needs to run the same withdrawal from its own logged-in main screen, with any amount, for a given user and that user's pay password. The existing withdrawal test must keep behaving the same.

Today `withdrawScreen()` is a private instance method. It reads the test class's own `main` field, clicks `btn_withdraw_cash`, and waits for `MyWithDrawActivityForXW` to open. The withdrawal itself is written inline in `withdrawalWithThePayPasswordIsListed`. That test types "200" into `et_amount` and checks that `btn_next` reads "下一步". It then taps the button, confirms the alert dialog and calls `DepositOpenJobTest.payOnBankForm(shadow)`. Finally it asserts that the next started activity is `MyWithDrawalsSuccessActivity`. Nothing here can be called from another class. The bank-form step takes no user or password, so it probably assumes the demo user's credentials.

The need comes from the new journey test in the deposit test class. That test logs in with a fresh phone through the registration screen, which is why `LoginJobsTest.register` is becoming public and taking the phone as a parameter. It gets its own `MainActivity` and then has to withdraw. It cannot reach the `main` field of a `WalletJobsTest` instance. It also cannot rely on demo-user credentials on the bank form.

One option is to copy the screen steps into the journey test. I would rather not. The steps are fiddly: an idle of the main looper, a wait for the latest alert dialog, and the positive button. Two copies would drift apart the first time the screen changes. So I make `withdrawScreen` static and take the `MainActivity` explicitly. The three other existing callers, `amountAboveTheBalanceIsRefused`, the recharge balance test and `transferMovesTheTypedAmountBetweenTheAccounts`, just pass their `main`.

Next I lift the inline body into a public static method. It takes the main activity, the amount as a string, the user's JSON row and the pay password. The amount stays a string because it goes straight into `setText`. The user and password are passed on to `payOnBankForm`, whose signature changes in the deposit test class to accept them. That needs the `JSONObject` import here. The success-page assertion stays inside the helper, so every caller checks the same end state.

The existing test then shrinks to one call with "200", `BackendServer.table("users").getJSONObject(0)` and "147258", followed by the same list checks as before. The doc comment says the bank form refuses a wrong password before the right one is accepted. I still need to confirm that the reworked `payOnBankForm` really does that for an arbitrary user and not just the demo row. Index 0 is correct for the demo user only as long as the table's first row is that user. For a newly registered user, the caller has to look up the right row itself. The "下一步" assertion also assumes the amount fits within the new user's balance. Otherwise the button would read differently, so the journey test must recharge enough first.

What the tests should pin down: the existing withdrawal test still reaches `MyWithDrawalsSuccessActivity` and shows the listed withdrawal. The three other wallet tests behave the same with the explicit `main`. The journey test can call the helper with its own activity, user row and password, and land on the success page. A wrong-password attempt on the bank form should stay refused inside the shared path.